Every caller that looks up the mechanics manager has to cast the result of PortalSystem.getComponentProvider(IMechanicsManager.class) to IMechanicsManager, even though the class passed in already names the type. These redundant casts add noise across many files. Call sites should read cleanly with no cast.

In initializeRuleCache, the IMechanicsManager is fetched with an explicit cast on the result of PortalSystem.getComponentProvider(IMechanicsManager.class). The same cast pattern repeats in many classes, including Mechanics, DataSourceCommandBase, AliasURIResolver, GetOrderedRules, NBSPage, TaskCompletionHandler and others. The call receives the interface's Class object, so a generic signature can return that type directly and the cast carries no information. I am assuming getComponentProvider is, or is being made, generic in its class parameter. That needs confirming in PortalSystem, because without it dropping the cast will not compile.

I am only removing the cast on the manager lookup. Casts on getMechanics results, such as to IContainerMechanics, stay, because getMechanics takes an ID or name rather than a Class and cannot infer the type. Behaviour does not change: a null return still flows through, so the mm != null checks in the resolvers remain valid. Any caller in a file not yet touched should get the same cleanup. The test that matters is that the project compiles without unchecked warnings at these sites and that existing rule-cache behaviour is unchanged.